The UGC details screen crashes in two situations. When a post's details arrive without a tag list, building the visitor tag bar throws. Tapping a report option (ad, porn, or others) or the forward button before the details have loaded also throws, because those actions read the post's id and title. A post with no tags should simply show no visitor tags. Early taps on those actions should be ignored until details are available. Users currently lose the whole screen over either case.

Right now the tag setup loops over `list` and inserts each `UgcDetails.TagsEntity` at index 0 of `reversedTags`. Nothing checks `list` for null first, so details with no tags make the for-each throw. The existing comment even says so. The click handler has the same kind of gap. The `report_ad`, `report_porn`, `report_others` and `ll_forward` cases all read `details.getId()`, and forward also reads `getTitle()`. `details` is probably only assigned once the load completes, so an early tap dereferences null.

For the tags, I wrap the loop in a null check and leave the rest alone. With a null list, `reversedTags` stays empty and still goes to `mVisitorTagBar.setTags`. `showTag(mVisitorTagBar.size() > 0)` then hides the bar, which is the behaviour I want. I prefer this to an early return because it keeps the tag bar consistently reset.

For the clicks, I add `if (null == details) break;` at the top of each affected case. That way the tap does nothing and no report event, `ReportActivity` intent or `PublishForwardActivity` intent goes out. Code after the request in the ad and porn cases is also skipped, which is fine since it only applies once a report is sent. Other cases in the switch should still be checked for similar `details` use. I also update the report comment to describe the new behaviour.

Tests should cover details with null tags, checking that there is no crash and the tag bar is hidden. They should also trigger each guarded click with `details` null and confirm no event or activity start happens.